RenraVoFragment and several sibling fragments wrap each presenter stream in an opaque helper, `r0_2.a(...)`, before observing it. The name says nothing about what it does, so a reader cannot tell the observers only react to actual value changes. The fragments should use the standard, readable lifecycle API for that deduplication, with the same behaviour, so the observer setup is understandable and maintainable.

In RenraVoFragment, inside the `presenter?.state?.let` block, each of `header`, `sections`, `toolbar` and `isLoading` goes through `r0_2.a(...)` and is then observed with `viewLifecycleOwner`. The first three use `RenraVoObserver` with indices `DEFAULT_INDEX`, `DEFAULT_INDEX + 1` and `DEFAULT_INDEX + 2`. Loading uses a lambda that calls `setLoading(loading == true)`. The helper comes from `androidx.lifecycle`. I read it as the distinct-until-changed transformation, but its name hides that, and I should confirm it really behaves that way before swapping it.

The clean fix is the `distinctUntilChanged()` extension from `androidx.lifecycle`, called on each LiveData. I keep the observer classes, indices, lifecycle owner and the loading lambda exactly as they are. I also keep `presenter?.onCreate2()` running after all observers attach, so early emissions are still caught.

I could drop the wrapping entirely, but that would change behaviour: repeated equal values would re-render the header or list. So I keep the deduplication. Dedup depends on `equals` of the emitted state objects, which is unchanged as long as the old helper did the same thing.

The same swap is needed wherever `r0_2` is imported: the Cart, OrderDetail, PromoCodeEntry, Store, ContactEntry and BelroVex fragments, and probably others. Each import must change too.

A test should check that emitting the same value twice calls the observer once, and that distinct values each reach the observer with the right index.